An ad loaded through our own ad loader tells the caller "closed" twice: once when the ad closes and again when it is dismissed. Any screen that counts closes or finishes on close reacts twice. Dismissal should arrive as its own event, and every other event should reach the caller exactly once. Separately, nothing checks that ads really work from a cold app start. A reward ad from one network, then an interstitial and a feed ad from a second network, should each load, show in the activity and be heard once.

The loader's unit test feeds events into the listener the loader hands to the ad source. It then counts what the caller hears. Today it ends by firing a dismiss and asserting that closed becomes 2, so it locks in the double close. Dismissal is probably folded into the close path inside the loader. A caller that finishes a page or resumes playback on close does that work twice. I want dismiss to be a separate callback on the caller's listener. The test should then expect one dismiss and still only one close.

I could just swallow dismiss and keep the loader quiet. But some callers may need to know the ad left the screen without an ordinary close. A distinct event keeps that information and stops it from posing as a second close. The page test that goes with this also needs a look. There, a shown event has to reach the page's caller, and once the ad is shown the 5 second load time-out must no longer end as a failure that closes the page.

The unit test only exercises the listener wiring. It never covers the real route, from the splash screen through the config request, the source registry and the SDK initializer, to an ad in the activity. So I am adding one end-to-end test that starts from SplashScreen with no active network. It clicks the dialog's positive button, follows the started activity into the main screen, and checks that the registry now holds an AdSdkInitializer under the empty name. Network names and ad ids come through as empty strings here, so I need a few shadows. One shadow answers the config request. It builds an AdConfigResp for the current ad type, converts it with ConfigConverter, blanks the platform and posts the success to the main looper. When the request URL is empty, as for the hot-start position, it fails with NoConnectionError. A second shadow lets the registry accept the empty name, which it would otherwise turn away, by writing into its configs map. A third returns "5001" as the CSJ app id.

The helper loads a position the way the play screen does. With no container it goes through AdParams, and with a container through the feed constructor. It shows the ad with a tip as soon as the ad reports loaded and records what the caller heard. The load runs on a worker thread, so I cannot just idle once. The helper loops 60 times, idling the main looper 100 ms and sleeping 10 ms each time. That carries it past the load's time-out, so a late time-out failure after a successful show would also show up in the record.

The expected sequences pin down the behaviour. A reward ad of type 2 at position 3001 should give "loaded shown reward closed". After registering the Kuaishou source, an interstitial of type 9 at 3002 should give "loaded shown closed". A feed ad of type 4 at 3003, placed in a FrameLayout added to the activity, should give "loaded shown", and the container should end up with exactly one child. Any repeated word, or a stray "failed" after the ad has shown, fails the test.

The real classes under the shadows must be instrumented, so the test's Config lists AdConfigRequester, AdSourceRegistry and ConfigProvider2 themselves as instrumented packages. The CSJ initializer runs before the splash screen so that it is the source registered last. The test does depend on the order of network registration, so it stays a single test and is not split.